The stock query tests set dates by writing into the bill page's date fields directly, with fixed calendar strings. They never go through the date picker a user actually taps. The history orders test only checks that a filled buy appears in the default range. It never checks that narrowing the range hides the buy. The tests should drive the real date picker, use dates relative to today so they do not go stale, and confirm that a range ending yesterday shows no data and does not list the buy. Without this, a broken date filter could pass unnoticed.

Right now historyOrdersAndDealsListTheFilledBuy opens page 1-21-4-10 and asserts that the title list shows the buy's first field. It then does the same on 1-21-4-11 with the quantity "100" and the second field. Nothing checks that the order query respects its dates. The bill test casts startdateET and enddateET to EditText and types "20260110" and "20260101". That skips the picker path that users take, and the dates are hardcoded.

For the history orders case, I keep the list from the opened activity. I tap the end_date view, take the latest DatePickerDialog from ShadowDialog, and let it settle. I set it to yesterday and press the positive button. Then I await the "暂无数据" text on the page and check that the list's rows no longer contain the buy's first field. A buy placed today falls inside the default range, which probably runs from seven days back to today, but it must fall outside a range that ends yesterday. That is what the test should pin down. It also passes the row text as the assertion message, which makes failures readable. If the empty state never renders, the await should fail rather than hang, though I should still look at how await handles that.

For the bill test, TradeHostPagesTest already has a pick helper that taps a field and drives the dialog the same way. It is private, so I widen it to package visibility and reuse it rather than copy the dialog handling. The start date is ten days ago and the end date twenty days ago, so the end is before the start. Submitting with 查询 should still raise the toast "截止时间不能早于起始时间！". Relative dates keep the test valid whatever day it runs.

After this the EditText import is no longer used, so it goes. I write the Calendar and dialog types fully qualified, matching how pick already does it.